The cloud config tests only check the disk-cache fallback on a manager built by hand with an injected client and store. Nothing checks the manager that apps actually get from `CloudConfigManager.getInstance(context)`. When its endpoints can't be reached, that instance should still hand back the config last saved to the on-disk cache. If its wiring to the file cache broke, no test would notice. I want a test of that real path, and the existing cache test kept lean.

The existing test in `CloudConfigTest` runs a request with both endpoints down twice. The first time, it expects a fresh `CloudConfigManager`, built with a `FakeClient` and `OptionalValue.of(store)`, to answer "on" from the saved entry. It then checks that the client asked PRIMARY and then FALLBACK. The second time, it saves a `CacheEntry` with lifetime 0 and expects an empty result. Both run against a store the test built itself, so the factory path through `getInstance` is never covered.

I'll shrink that test to the expired-entry case. With the earlier request gone, the expired request is now the one that hits the endpoints, so the `down.asked` check for PRIMARY then FALLBACK moves after it. The "answers from a live cache" part moves into a new test that goes through `CloudConfigManager.getInstance(RuntimeEnvironment.getApplication())`. That test seeds `FileCacheStore.getInstance(context)` under KEY with a `CloudConfig` whose log setting is "cached" and a lifetime of 3600. It then asserts that the first delivered result carries "cached". The test only checks the value delivered, so it relies on the real endpoints failing under Robolectric, which is probably true, and on this store being the same disk cache the instance reads.

The callback is asynchronous and probably posts to the main looper. So the test polls in a loop, sleeping 10 ms and idling `shadowOf(Looper.getMainLooper())` until a result arrives or 60000 ms pass. The timeout allows for slow network failures. This needs imports for `Context`, `Looper`, `shadowOf` and `JSONObject`.